After a successful invitation response, the screen waits about a second and then opens the splash screen. If the user leaves or the activity finishes during that wait, the navigation still fires. The restart itself does not reliably clear the old task. Returning to the splash screen should happen only while this screen is still alive, and it should start from a clean task.

Right now the success branch leaves the progress dialog showing and posts `navigateToSplashScreen()` on a plain `Handler` with a 1000 ms delay. Nothing checks the activity's state when that callback runs. If the activity is finishing by then, we still build an intent from `this` and call `startActivity`. The intent itself uses SINGLE_TOP together with CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so the back stack is probably not being wiped as intended.

The smallest fix is to guard the delayed lambda with `!isFinishing` and add NEW_TASK to the flags. Removing the callback in onDestroy would also work, but it means holding the handler as a field. The inline guard covers the same case. I'm leaving the dialog behaviour alone. A test should check that a finished activity does not navigate, and that the splash screen ends up as the task root.